The warp client code is full of unexplained magic numbers. Full-bright light is written as the raw packed value 0xf000f0 (or 15728880), tunnel and charge durations are hard-coded, and request kinds are bare 0/1. Readers can't tell what these mean, and copies can drift apart. The code should express intent through named values without changing behavior.

In WarpMoteParticle, getLightColor returns the literal 0xf000f0 so motes render at maximum brightness regardless of world light. That value is exactly what Minecraft's LightTexture exposes as FULL_BRIGHT. The same literal appears in WarpRenderer for the glowing materials 8..11, and as 15728880 in WarpClient's quad rendering. Referring to LightTexture.FULL_BRIGHT says what is meant, keeps one source of truth shared with vanilla, and leaves the returned int unchanged, so rendering is identical. I could define a local constant instead, but reusing the vanilla one avoids yet another copy.

This is part of a wider cleanup of the warp code. Tunnel and charge timings move to shared WarpTiming constants, request kinds get names, and spawn's parameters are renamed to life, tunnel and ringRadius to match the mote's fields. The main risk is a named value not equaling the old literal, so a check should confirm that getLightColor still returns 0xf000f0. The timing constants need the same care, since the tunnel lasts 8 seconds and 160 ticks, and the charge lasts 7000 ms.